The activity setup code wraps every findViewById call in an explicit cast to EditText, Button or ImageButton. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour, and match the other activities.

In onCreate, FindPwdActivity looks up the phone, code and password inputs, the password toggle, the reset button and the send-code button, and casts each result explicitly. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the fields phoneInput, codeInput, passwordInput, passwordToggleButton and sendCodeButton, and the local reset Button, get the right type without a cast. I am dropping the casts rather than changing the field types or adding a binding layer. That keeps the edit mechanical and consistent with the same cleanup in LoginActivity, FavActivity, NoteActivity and PaperListActivity.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it would at an explicit cast. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No test changes are needed beyond making sure the screen still inflates and the listeners attach.